The InMobi adapter initializer does not line up with the rest of the adapter. It takes a nullable, loosely typed configuration, while adapters now pass string extras, and the SDK wrapper expects a non-null account id. Initialization should accept the string extras directly and hand a definite account id to the SDK, so the adapter builds and initializes consistently.

Right now `initialize` declares `configuration` as `Map<String, Any>?` and hands it to `paramsParser.parse` next to an empty params map. It then calls `asInMobiSdk.initializeSdk` with the parsed `accountId`, which is still nullable. The wrapper's `initializeSdk` takes `accountId: String` and forwards it to `sendFromInternalDispatcher`, so a nullable id does not fit. The banner adapter's `loadBanner` now receives extras as `Map<String, String>`, so the configuration parameter should be that non-null type too.

The comment says a null or empty account id already fails with code 2 before the SDK is touched. I want to confirm that early return really runs before the launch block. If it does, asserting non-null with `!!` at the call site is honest, and making the wrapper accept a nullable id would be wrong. `BidderTokenLoader` also checks `accountId` for null before calling the dispatcher. The adapters that build the initializer need to pass arguments matching the constructor, `paramsParser` and `sdk` in the banner case. A test should check two things: a missing account id yields failure code 2 with no SDK call, and a present id reaches `initializeSdk` unchanged.